The start command's host class (AppHost) sets up Robolectric and its server replacement on its own, apart from the shared test base. Its run should use the same server, started on the port the build configures, and begin signed out like every other app test.

AppHost runs under RobolectricTestRunner by its own annotation. It asks AppRun.server() for the stub server and prints its port. Today AppRun starts the stub on a free port and then writes homefast.server itself. That works only if nothing reads the property before the first call to server(). Now AppRun will instead read the port from homefast.server, which the pom sets. AppTest already starts the server in @BeforeClass and is gaining a @Before that signs the user out. So AppHost duplicates that setup and would miss the clean signed-out start.

I make AppHost extend AppTest and drop its own @RunWith, because the base class carries the runner. It keeps @GraphicsMode and @Config, which AppTest doesn't set. The printout uses the inherited server field instead of calling AppRun.server() again. The line still prints 127.0.0.1, while the port now comes from the property, so the printed address should match what the app is pointed at. AppRun.pass is still used in the loop. New tests such as StartTest cover the start flow itself. For AppHost, I mainly want the run to start at AppStartActivity against that shared server.